The code that computes how many 56dp icon slots fit across the screen wraps an integer division in a pointless float-then-int cast. It reads as if rounding matters when it does not, and it trips redundant-cast warnings. I want it simplified with the slot count unchanged.

Today maxOptionsSupport is the screen width minus 40dp of margin, integer-divided by 56dp, then cast to float and back to int. This probably relies on getScreenWidth and dp2px both returning int, which I should confirm. If they do, the division already truncates, and the float round trip cannot change a value of screen-pixel size. Negative widths truncate toward zero the same way, and the later fallback to 5 slots when the width is not positive stays as it is. I am dropping the casts rather than moving the float cast onto an operand, because real float division would change the result's meaning.

The same cleanup applies to the redundant (String) casts on getTaskDetails().get(...) in the calendar activity, where the map probably already holds String values. A test should pin the slot count, for example the commented case of 1080px at 3x density giving 5, plus the non-positive-width fallback.